The logout and post-login flows call the application's activity-stack helper and the toast helper in ways that don't match how they are exposed, so this code does not build. Both flows should work again: close all screens and show error messages as intended.

Both flows in LogoutClass do some of the same things. They clear AccountPreferences, close every registered activity through Qkapplication.finishAll(), and toast the error message through ToastUtil.getInstance(). The second flow also saves the agent and the user bean and opens MainActivity. The problem is how they reach those helpers. The activity-stack functions appear to sit on a companion object named `companion`, and the toast helper appears to expose an `instance` property, not a getInstance() method. That would make these calls fail to resolve. I'll switch to Qkapplication.companion.finishAll() and ToastUtil.instance.showToast(...), the same forms the login screens move to.

I won't add forwarding shims on Qkapplication or ToastUtil. Each caller in the project is being aligned to one accessor anyway. I'll keep the order of steps exactly as it is: clear first, then finishAll, then save agent and bean, so the store is written after it is emptied. Every screen that should close needs to register with Qkapplication.companion.addActivity. A test should check that logout leaves the preferences empty and the stack closed, and that a failure toasts the message.